Requesting a rewarded video more than once on the same YdVideo instance goes wrong. Each request adds another activity lifecycle listener to the Application, and nothing ever removes one, not even destroying the instance. The listeners pile up, keep the ad object and the recorded top activity alive after destroy, and several may react to the same activity events. The skip state from a previous ad can also carry into the next request. Each request should start clean, only one listener should be active per instance, and destroy should release everything it holds.

Right now registerActivityLifecycleCallbacks casts the context to an Activity and registers an anonymous Application.ActivityLifecycleCallbacks on its Application. The comment there already admits that every call adds another callback. No reference is kept, so nothing can unregister it. onDestroy only calls mAdViewVideoManager.destroy(). The callbacks therefore outlive the YdVideo. Through the anonymous class they hold the YdVideo, and through it mStackTopActivity, which is an Activity. After repeated requests several callbacks are live at once, and each may overwrite mStackTopActivity. Separately, requestRewardVideo builds a fresh AdViewVideoManager but leaves mSkipClicked as it was. A request made after the skip button was pressed would start with the flag already true.

The fix is to keep the Application and the callback in fields. Before registering, I call a small unregister helper, so each registration replaces the previous one instead of stacking on it. I call the same helper from onDestroy and also null out mStackTopActivity. I could register only once and skip registration on later calls, but the Activity context, and so the Application, can in principle differ between calls. Replacing is simpler and is always correct. The helper has to tolerate being called with nothing registered: the first request, or destroy called before any request. So it checks both fields for null. I clear the callback field after unregistering, so a second call to the helper does nothing.

In requestRewardVideo I reset mSkipClicked to false next to the new manager, so close events pass through again until the button is pressed. The ClassCastException path is unchanged. The unregister runs before the cast, so a failed cast just leaves nothing registered. Tests should check that two requests leave exactly one registered callback, that onDestroy leaves none and clears mStackTopActivity, and that a second request after a skip starts with mSkipClicked false.